Animated images show up in the wrong place and at the wrong size. Padding is applied the same on all sides, so the image fills a box inset by x and y instead of the requested w by h box at x,y. Closing one animation can also affect other animations.

When the position is set, the code logs x, y, w and h, but it then calls mAnimated.setPadding(x,y,x,y). The result ignores w and h: the drawing box starts at x,y but its far edges are also inset by x and y. The view probably covers the whole screen. If so, the right padding should be DorvaZoGlobal.ms_i32_ScreenWidth-x-w and the bottom padding should be ms_i32_ScreenHeight-y-h, which leaves exactly a w by h box. Keeping the padding approach avoids changing the layout params. If x+w goes past the screen size, the padding turns negative, so the callers still need a check that they pass values inside the screen. A test should check all four padding values against a known screen size.

The closed flag is static. One instance closing therefore marks every instance as closed, and a new instance can start out already closed. I'm making it a per-instance field. I'm also making it volatile, because the _handler callbacks or other threads probably read it. I still need to check every place that touches closed and make sure none of them use it from a static context. A second test should show that closing one instance leaves a second instance running.